The PDP network data source does not compile against the product-detail service interface. Its calls use named arguments such as id, pincode, options, type, collectionIds, permalink and subCategoryIds, but the service methods now declare different parameter names. The data source's calls need to match the service's actual parameter names so the module builds again. Its public functions and behaviour must stay the same.

Every method in PdpNetworkDataSource passes named arguments to service inside execute. The service methods probably use other parameter names now. getProduct takes productId and pinCode. getOffers takes pinCode. getConfigs takes variantGroupId and params. getAddOns takes key. getAddOnsV2 takes collections. getRelatedProducts takes productId and filters. The names no longer line up, so the Kotlin compiler rejects these calls. I rename the arguments at each call site and keep the data source's own signatures as they are, so callers above it do not notice anything. I could switch to positional arguments, but with several same-typed parameters, such as cityId and pinCode, a silent swap becomes possible. Named arguments keep each binding explicit. In getOffers the body is still passed positionally after the two named arguments, which Kotlin accepts only if body is the next parameter in order. That needs a look.

The data source still passes a permalink into the parameter now called productId in getRelatedProducts. I should confirm in the service that the @Path or @Query key behind it is unchanged, so the request URL stays the same. I'll check the same for the configs params map. A test should mock the service and assert that each data-source method forwards id, cityId, pinCode, the query map, the add-on type, the collection list, the permalink and the subcategories to the matching service parameters.